The app's startup configures its default font through an import and calls whose names don't say what they do, and the startup path has no test. The font setup should read clearly and be covered by a check that the application starts, loads its fonts, and uses English.

Today ApplicationContext loads three Typeface fields from assets, then calls a_2.a with a builder of type a_2.a_3, chaining .a("fonts/IRAN Sans.ttf"), .a(R.attr.fontPath) and .a(). All of those overloaded single-letter names make it hard to tell which call sets the default font path, which sets the attribute id, and which builds the config. The calls look like a Calligraphy setup, so I will point the import at uk.co.chrisjenx.calligraphy.CalligraphyConfig and use initDefault, Builder, setDefaultFontPath, setFontAttrId and build. I keep the font path and R.attr.fontPath exactly as they are, so behaviour should not change. I still need to confirm that the Calligraphy dependency is declared in the build file.

For a test, I'll add a Robolectric test. It checks that RuntimeEnvironment.getApplication() is an ApplicationContext, which shows that onCreate runs under the manifest. It also asserts that iranSansFont, iranSansMobileFont and iranSansMobileBoldFont are non-null and that the default locale's language is "en". That covers both the config call and the locale handling in the try block that follows.